Today `pinLeading` works only on a single item or a single View. Pinning a whole row of views to the left edge means looping by hand. I want `pinLeading` to be callable directly on an array or a list of views, with the same optional margin. It should return the collection so calls can keep chaining.

Right now `pinLeading` has two forms. The generic top-level function takes any item and forwards it to `LayoutKit.pinSide` with `LayoutKit.LEFT`. The `View` extension calls `LayoutKit.pinEdge` on a single view. There is no receiver form for groups of views, so `views.pinLeading(8)` does not compile on an array or list. I'll add two extension overloads, one on `Array<out T>` and one on `List<T>`, where `T : View`. Each passes the collection to `LayoutKit.pinSide` with `LEFT` and the margin, then returns the receiver. I'm leaning on `pinSide` because the generic form already routes arbitrary items through it. I still need to check that it actually handles arrays and lists element by element. Returning `this` rather than `Unit` keeps chaining consistent with the single-view form.

Each overload gets its own `@JvmName`, such as `pinLeadingRow` and `pinLeadingList`. Without them they would still not clash on the JVM with `pinLeadingExt`. The sibling left-edge helpers (`pinLeft`, `alignChain`, `marginStart` and the rest) get the same pair for consistency. A test should pin every view in an array and in a list with a non-zero margin. It should also cover the default margin of 0 and an empty collection, and check that the returned object is the same instance.